Several shared static fields in AppState have names that don't match how they are used. The "loggedIn" flag actually records whether the home page has already run its version check. "labelDatesByMonth" holds label lists keyed by group. "isAgent" tests whether the user is a doctor. Readers and tests get misled by these names. Rename them so each name says what the value really holds.

Today HomePageFragment.initData calls checkVeersion only while AppState.loggedIn is false, and checkVeersion sets it to true after requesting the update endpoint. Nothing about login is involved. labelDatesByMonth is keyed 1, 2 and 3 by label group in PublishActivity and SelectLabelActivity, not by month. isAgent checks getIsDoctor. I'm renaming these to versionChecked, labelsByGroup and isDoctor, and renaming the other misnamed AppState fields along with them. It is a pure rename: defaults and logic stay the same, so versionChecked starts false and the label map stays a HashMap.

Every reference has to follow. That means HomePageFragment, PublishActivity, SelectLabelActivity, and any comments mentioning the old names. In the tests, AppTestBase's setup now sets versionChecked to true. HomeJobsTest resets versionChecked to false before each main-activity launch in the version-check test, and clears labelsByGroup in the publish test. Those tests should keep pinning down the same behaviour: no dialog for the current version, an update dialog once versionName is 1.4.0, and labels published correctly. Other files still need a sweep for leftover old names.